The adapters still import the old catch-all AppUtils from the unnamed package and call its dpToPx(context, dp) helper. Density conversion, name formatting and logging are moving to a dedicated utility package with one shared API. LikesViewAdapter, along with the other list adapters and the profile fragment, should use that shared utility so the old class can be retired. Layout must not change: photo heights, tile widths, top margins and bottom padding should give the same pixel values as now. The goal is one consistent way to convert dp across the app.

Right now LikesViewAdapter converts every dp size through AppUtils.dpToPx(context, n), imported from the unnamed package. That covers the 30 dp top margin passed to addPhotoItem for the inline photos, the 20 dp bottom padding set when no trailing photo closes off the card, the 36 dp subtracted from ScreenDimens.screenWidth for full-width image heights and the three-tile row width, and the 1 dp top margin that loadImage applies when needsMargin is set. The adapter needs nothing else from that class.

The conversion helpers are being consolidated into app.util.AppUtils. Its dp helper takes the value first and the context second: dpToPixels(dp, context). In other places, logging moves to a separate app.util.Logger and capitalize becomes formatName. This adapter makes neither of those calls. For this file the work is to switch the import to app.util.AppUtils and rewrite each dpToPx(context, n) call as dpToPixels(n, context). I could keep a dpToPx shim in the new class to avoid touching call sites. I'd rather not, because the old package is supposed to disappear. A shim with the old argument order would leave two spellings of the same thing side by side. All call sites in this file get rewritten directly, so the compiler confirms none are left.

The risky part is the argument swap. Both parameters have distinct types, an int and a Context, so a wrong order won't compile rather than silently misbehave. The bigger question is whether dpToPixels rounds exactly the same way dpToPx did. The comments in this file assume, for example, 1080 − 108 = 972 px at density 3 and 972 / 3 = 324 px per tile. If the new helper truncates where the old one rounded, or the reverse, heights can shift by a pixel at fractional densities. That needs a look in the new implementation. The integer division by 3 for the tile width stays as it is, and so does the explicit padding reset, which covers recycled views keeping stale padding.

Beyond this file, InviteListAdapter, LikesListAdapter and ProfileBaseFragment need the same import and call-site rewrite. The fragment also needs its log calls moved to Logger, and InviteListAdapter needs its name formatting moved to formatName. Any remaining imports of unnamed.AppUtils elsewhere probably need the same treatment before the old class can be deleted. The ResourcesCompat import sitting among the unnamed imports stays put.

A test should pin dpToPixels against known densities. At density 3, 36 dp should give 108 px, 30 dp should give 90 px, 20 dp should give 60 px and 1 dp should give 3 px. At a fractional density such as 2.625, the result should match what dpToPx produced before. A layout-level check on a 1080 px wide screen at density 3 should confirm an inline photo height of 972 px and a tile width of 324 px.